Each sound effect creates a new audio Player, and the canvas only keeps a reference to the latest one. The earlier players are never released, so audio resources pile up during a round. When a new effect starts, the previous player should be closed, and a test should confirm this.

In DartsCanvas, the sound routine calls Manager.createPlayer for every effect and assigns the result to soundPlayer. That overwrites the old reference without closing the old player, so on a handset each dart can leave an open Player behind. The fix that fits the existing code is to close soundPlayer before the new one is created, as long as it is not null. Reusing one player would not work well, because each effect loads a different AMR resource. The null check is needed for the very first sound.

In RoundTest, the sound test should record soundPlayer after the first dart, throw one more dart, and then assert that the recorded player is in Player.CLOSED state. The later part of the test, which checks silence after pressing STAR, then picks up at dart 4 instead of 3. That keeps the dart count continuous.